Sending an analytics event with a missing or non-numeric value currently throws out of sendEvent, and reading a value before the tracker exists fails too. Bad input from the game side should not crash the plugin. The event should still be sent, just without a value, and the read should return nothing.

Today sendEvent only checks that mGaTracker is not null and then calls Long.decode(value) directly. Long.decode accepts decimal, "0x" or "#" hex, and leading-zero octal. A null value, an empty string or text like "abc" makes it throw, so the tracker call never happens and the exception escapes to the caller. I will catch RuntimeException around the decode rather than only NumberFormatException, because null probably raises NullPointerException instead. On failure I log a warning and pass a null Long, so the event still goes out with no value. The existing comment about octal gets a note about the new behaviour. I prefer this to pre-validating the string, which would duplicate decode's parsing rules.

getValue dereferences mGaTracker without the null check that sendEvent has. I will make it return null when the tracker is absent. A test should pin down three cases: "010" still decodes to 8, "abc" and null send an event with a null value, and getValue returns null when there is no tracker.